On the third home page, a load-more response can report status "1" while its data list fails to parse. The page counter still moves forward, so the next load asks for the following page and one page of items is skipped. The counter should advance only after a page's data has been parsed.

In the success branch, PAGENOW is incremented right after the status check. Only after that does the code call setSelection and then parse the list with DataParser. If that parse fails, probably by throwing into the surrounding try, the counter has already been bumped and pbs is never extended. The next scroll then requests PAGENOW and quietly skips a page. The fix is to bump PAGENOW only once DataParser has returned the list.

I could instead undo the increment in the catch block. Moving the increment to just after parsing is simpler and keeps all the state changes together. The increment still comes before the later check where PAGENOW == 2 means the first page has arrived, so the entry animation still plays only for the first page. setSelection(pbs.size()) still runs before the append and does not depend on PAGENOW, so it behaves the same. A test should check two things. A status-1 response with unparsable data leaves PAGENOW unchanged, so the same page is requested again. A valid first page still triggers the animation once.